RateDriverIntentParams, like many lambda classes around it, is written against opaque helper names: zl2 for the interface, tj3.f for the receiver null-check and fd7.a for the return value. Readers can't tell what the class is or what it returns. It should use the standard Kotlin function type, null-check and Unit value so the code reads plainly. Behaviour must not change.

RateDriverIntentParams is a one-argument callable. It casts its argument to Intent and checks that the receiver, labelled "$this$ActivityParams", is not null. If $checkCashPayment is set it puts only extra_check_cash_payment_confirmation. Otherwise it fills the rating extras, for example KEY_SOURCE_RATE_DRIVER. It then returns fd7.a. From how they are used, zl2 is probably kotlin.jvm.functions.Function1, tj3.f is probably Intrinsics.checkNotNullParameter, and fd7.a is probably Unit.INSTANCE. The same rewrite is going into sibling classes such as TripCompletionLogger, WalletEventLogger and QRDriverCodeCallback, so I'm doing it here too for consistency. I'm not wrapping the helpers in local aliases, because that would keep the indirection I'm trying to remove.

The rewrite is mechanical. I swap the implemented interface, the null-check call and the return value, and add imports for kotlin.Unit, Function1 and Intrinsics. The intent extras and the branch logic stay exactly as they are. Callers that type the instance as zl2 still need a check, since the class would no longer satisfy that type unless zl2 really is Function1. A test should invoke the class with both settings of $checkCashPayment and assert three things: the extras put on the intent, that the return value is Unit.INSTANCE, and that a null intent still fails the check.